The icon pack screen centers its title and its per-icon labels by passing the raw number 17 to setGravity, so a reader has to know Android's gravity bit values to see what is meant. The intent should read plainly in the source, matching the wider cleanup of magic numbers in other screens.

In IconPackActivity, two TextViews get setGravity(17). One is the "icon_pack" header added to linearLayout2. The other is the label under each icon, placed inside relativeLayout2 with a top margin of half the margin plus the icon size. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So behaviour is correct, but the literal hides the intent. Other screens, like the hidden apps and apply-theme code, even carry comments explaining what 17 means. That is a sign the named constant belongs in the code instead.

I swap both literals for Gravity.CENTER. That constant has the same int value, so layout and rendering stay exactly as they are, and no test should see a difference. A screenshot or layout check of the header and icon labels would pin that down. The file probably needs an android.view.Gravity import, which I still need to check.